The notification list's sticky-header decoration is wired through an import with an unclear, meaningless name (e_2) instead of the real sticky-headers library class. This hides what the list does and risks breakage. The activity should reference the library's decoration by its real name, matching the adapter.

NotificationActivity sets up its list with a SwipeRefreshLayout, the adapter, and an item decoration built from g.u.a.e_2 wrapping the adapter. That name tells a reader nothing. The same cleanup is happening around the project: NotificationsAdapter now implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and other places swap cryptic annotation and keyboard-listener references for readable ones. Once the adapter implements the timehop interface, the decoration has to be the matching StickyRecyclerHeadersDecoration from that library. The adapter's type signature has to line up with what the decoration expects, and that is probably the case.

I'll replace the import and the constructor call and change nothing else. The adapter field, the refresh setup, and the empty-text click stay as they are. I should still check that the build pulls in the timehop dependency, and that the adapter implements every header method the library interface needs. A test, or a quick check on a device, should confirm that the list renders with headers that stay pinned while scrolling, including when the list is empty or the data has been refreshed.